The dialog helper methods in FragmentListviewEngi and the other list and monthly-checklist fragments are spelled "AlertDailog…" instead of "AlertDialog…". The misspelling makes the code harder to search and read, so the names should be corrected everywhere they are declared and called.

In FragmentListviewEngi, the private helper AlertDailogDisplay2 builds a Dialog and stores it in the dialog field so onPause can dismiss the newest one. It is called in two places when isConnectingToInternet fails. The behavior is fine; only the name is wrong. Sibling fragments have the same typo on AlertDailogDisplay, AlertDailogDisplay1 and AlertDailogDisplay2, so I will fix the whole family in one pass rather than in one class at a time.

The methods are private, so each rename stays inside its own class. That means I only need to update the declaration and the calls in each file. No signatures, message strings or dialog behavior change. Reflection or XML onClick wiring is unlikely for private methods, but I will still grep for "Dailog" across the project to catch any leftover call or comment. A successful compile, with no references to the old names left, is enough to verify the change. No behavioral test is needed.